A long-press reset of a running timer in 9-hour or 11-hour mode does not announce that the rest timer stopped. Other components stay in a "rest running" state after the reset. The same reset in the normal split view does announce it, and both should behave the same way.

Today the long-press handler in DBFragment first leaves any 9- or 11-hour mode. Each of those branches calls setActive(false) before setTime9Mode or setTime11Mode, because those setters ignore changes while the timer is active. Only after that does the handler read isActive into tempIsActive. So when a mode was active, the snapshot is already false. The later check then decides the timer was not running, and onRestTimerActive(false) is never sent. The split view avoids this only because nothing clears isActive before the snapshot.

The fix is to take the snapshot at the very top of run(), before any branch touches isActive. I keep the setActive(false) calls in the mode branches, since the mode setters need them. Paused or already inactive timers should still not send the notification, and this change does not alter that.

A test should long-press reset a running, unpaused timer in 9-hour mode and expect onRestTimerActive(false). It should check the same for 11-hour mode, and check that no notification is sent when the timer is paused or inactive in those modes. The notification utilities now reread stored timer state before re-segmenting, so the receiving side probably still needs a look.